When a user signs a PDF, the image signing date carried on the sign request never reaches the PDF signers. Signers built for standard, auth, GM seal and factory-made signing should all receive the signer's details, including that date, so the signed output can reflect it.

Right now `ImageStampSigner` takes a client, the document, the positions, the sign type, the seal data and the `AbstractSigner`, and passes them straight to the `AbstractPdfSigner` constructor. Nothing about the signer beyond the `AbstractSigner` gets through. `UserSignServiceImpl.sign` has the request's image sign date in hand, but `signWithKind` has no parameter for it. So every signer it builds (`ImageStampSigner`, `GmSealSigner`, `ServiceSigner`, and `ImageSigner` through `SignerFactory`) loses that date.

I'll put the date inside a `SignerInfoBean` and pass that bean, rather than adding a lone date parameter. That keeps the constructor signatures stable if more signer details are added later. This class just gains the parameter and forwards it to the base constructor. The base class and every other subclass constructor and caller have to change the same way, or they won't compile. A test should check that the date set on the request can be read back from the signer that `signWithKind` builds, for each kind.